The OneDrive JDBC classes extend and take base types with meaningless three-letter names (xhc, nhc, thc, uhc, and so on). This makes the driver hard to read and maintain. Give those base types descriptive names that say what each one is, with no change in behaviour.

OneDriveStatement is a thin wrapper. Its constructor passes the connection, a keys value of 2, and the type, concurrency and holdability straight to its base class, xhc. The connection parameter is typed as nhc. Neither name says anything, even though xhc is plainly the Statement base. It implements nob, runs SQL, and refuses generated keys, batches and cancel through nhc.no. I am renaming the shared base types in the PelviTix package to descriptive names: xhc becomes StatementBase, nhc becomes ConnectionBase, and nob becomes DriverStatement. The prepared-statement, result-set and metadata bases get the same treatment. This is a rename across the project, not a wrapper or alias layer, so no second name survives.

In this file only the imports, the extends clause and the constructor's parameter type change. The super call and its arguments stay as they are. Every subclass, every import, and every static call such as nhc.no and nhc.cast has to move together, or the build breaks. Callers elsewhere in the project, and any reflection on class names, still need a look. A test should compile the driver and confirm that a statement from OneDriveConnection still executes queries and still rejects RETURN_GENERATED_KEYS and batches as before.